ObserverFunctionAdapter only accepts a UnaryFunction and stores it as a FunctionBase, so callers holding a function of some other static type cannot build one without an unrelated cast. I want both constructors, the stored delegate and getFunctionDelegate to work with plain Object, so the adapter can wrap whatever function object it is handed.

Right now the adapter takes a UnaryFunction in both constructors, keeps it in a FunctionBase field, and getFunctionDelegate returns FunctionBase. The primary constructor already switches on the kind and casts: kind 5 needs a FunctionReference, anything else a Lambda, and a wrong type throws ClassCastException. The three-argument constructor stores the value with no cast, so a mismatch only shows up on the first call to equals, hashCode, getFunctionDelegate or onChanged. Those per-kind casts are the real type check, so the declared parameter and field types add nothing except forcing callers to match them. I'll widen the parameters, the field and the return type to Object instead of adding a third constructor overload, which would duplicate the switch.

The return type of getFunctionDelegate has to match FunctionDelegateProvider, so that interface probably needs the same widening. Every implementer and every caller that uses the result as a FunctionBase then needs a look. Tests should check that a correct Lambda or FunctionReference still works for its kind, and that a wrong type still throws ClassCastException: at construction for the primary constructor, and on first use for the boolean one.